Account has three bugs around its country. Validation never checks that the country id refers to a Country; it checks the subhead id a second time instead. The stored-procedure call that creates a new account passes its output parameters wrongly. The Account object built from that call has no country set.

In validateData I check each reference with checkType. The Country check is written against subheadId, so a bad countryId is never caught. It also means a valid subhead id would be tested against the Country class. Changing it to countryId fixes this, and the other checks stay as they are. In the account-creation SQL, the output clause reads "@Account Type_Account OUTPUT, @AccountId int OUTPUT". That is declaration syntax, not a named-argument binding. I'm rewriting it as "@Account=@Account OUTPUT, @AccountId=@AccountId OUTPUT" so the procedure fills the variables that the following SELECT returns. I should confirm the variables are declared earlier in the same batch.

The new Account copies the system entity from clientAccount but not the country. Any later save then fails the new Country check, or stores a null country. I'll set the country from clientAccount as well. A test should do three things: create an account through this path and assert that its country matches the client's; confirm that a wrong countryId is rejected; and confirm that rs.getInt(1) returns the procedure's account number.